The AppUtil helper class passes bare integer literals to Swing and AWT APIs. There is a fill value of 1 on GridBagConstraints, a message type of 2 on the "Browser not found" dialog, image types 1 and 2 on BufferedImage, and rule 3 on AlphaComposite. To understand these calls, a reader has to look up what each number means, and a wrong literal would go unnoticed. The calls should state their intent directly, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now AppUtil builds its GridBagConstraints with fill = 1. It shows the browser-failure dialog with message type 2. It creates its buffered images with type 2 or type 1, choosing between them with paramBoolean2 in one method and always using type 2 in another. For semi-transparent image shapes it sets a composite with AlphaComposite.getInstance(3, alpha). There is already a comment saying rule 3 is SRC_OVER, which shows the bare numbers need explaining on their own. The JDK has named constants for every one of these values: GridBagConstraints.BOTH, JOptionPane.WARNING_MESSAGE, BufferedImage.TYPE_INT_ARGB and TYPE_INT_RGB, and AlphaComposite.SRC_OVER. Using those names is the direct fix.

I'm swapping literals for constants with the same values, not restructuring the calls or adding local helper constants. The public API constants are already the names a reader knows, and any new wrapper would just be one more layer to look up. The same cleanup is happening in the places that call VideoFileFilter.hasExtension and in CompatibleImage, where names like GIF, PNG, FTC and ANY_IMAGE replace the numeric extension kinds. Keeping AppUtil in step with that makes the codebase consistent. The SRC_OVER comment now just repeats the code. It could be trimmed or reworded, but that is optional. The comment about restoring the previous composite is still useful.

The one real risk is picking a constant whose value doesn't match the literal it replaces. Each mapping should be checked: BOTH is 1, WARNING_MESSAGE is 2, TYPE_INT_ARGB is 2, TYPE_INT_RGB is 1, and SRC_OVER is 3. There is no new logic to test. A sensible check is that rendered images still come back as ARGB when alpha is requested and RGB when it isn't, that transparent shapes still blend, and that the layout still fills both directions.